The message type in de.talnolor.data still carries the leftover name Message2. It has no Message alongside it, so the "2" suffix only confuses readers and suggests a second variant that doesn't exist. Every class that holds or returns messages has to spell it Message2. This includes the tariff builder's groups, products, categories, tickets and overview, the connection lists, products, locations, stops and the binary announcement parser. Please rename the type to plain Message throughout the codebase so the name reads naturally. Behaviour must not change at all, and everything should still compile.

Today TariffBuilder collects messages in several places. These include the legs list built from trip data, the per-group and per-part message lists gathered through size2 and get2, and the items lists held by TariffGroup, TariffProduct, TariffCategory, TariffTicket and TariffOverview. All of them are typed as List<Message2>, and each of those inner classes overrides get2 with a Message2 return type. The type is imported from de.talnolor.data.Message2. Nothing about the logic depends on the name. The name is simply the one the data type currently has, and it leaks into every signature.

The need is purely a naming one. The type should be called Message, so the rename has to happen at the declaration in de.talnolor.data and at every use site together. A half-done rename won't compile. The get2 overrides here implement methods from ItemList, and there is probably a matching declaration in the interface whose return type must change in step. The same goes for TripData's abstract getAlternatives, getNotices and getLegs, which ByteRecord overrides. A mismatch would surface as a compile error rather than silent misbehaviour, which is reassuring.

I could add a new Message type and leave Message2 as a deprecated subtype or alias to make the transition gradual. However, Java has no type aliases, and a subclass would make List<Message2> and List<Message> incompatible generic types. That would force casts or wildcards into places like the TariffTicket.setItems and TariffCategory.setItems setters and the TariffGroup constructor. A straight rename across all files keeps the generics clean. I'm keeping get2 and size2 as they are. Those method names also look odd, but renaming them is a separate, wider change, and mixing it in would blur this one.

In this file the work is mechanical. I replace the import and swap the type in the local lists in the build methods, and in the fields, constructors, setters and get2 overrides of the five inner classes. Beyond this file, the same substitution is needed in ConnectionPartsAdapter's PartsProvider and parts field, HciResultConverter, TariffListAdapter, Location2, ByteRecord, TrainStop, ConnectionList, AnnouncementParser (including its javadoc link) and the result Product class. Others probably reference it too, such as HciUtils.addMessages and MessageImpl, and still need a look. A javadoc {@link Message2} elsewhere would break the doc build even if the code compiles, so I'll search for the string in comments as well.

There are two edge cases. First, any class already importing some other type called Message would now collide. I need to check for android.os.Message or similar imports in adapters and UI code, and qualify one of them where they meet. Second, Location2 and others implement Serializable. If the message implementation class itself is renamed, any persisted serialized data containing it could fail to deserialize. If only the interface is renamed and MessageImpl keeps its name, this is probably harmless, but it is worth confirming how those items are stored.

For testing, the main guarantee is that the project compiles and existing tests pass unchanged, since behaviour shouldn't move. A useful test would still build a TariffOverview or TariffCategory with a few messages and assert that size2 and get2 return the same instances in order. The same kind of check fits ConnectionList and Location2.get2, including Location2 returning null for an out-of-range index. If any cached or serialized data exists, a round-trip test on a Location2 with items would catch a serialization break.